The user-details navigation action does not implement the standard AndroidX `NavDirections` interface. It implements an interface with an unclear name whose methods are `a()` and `c()`. Because of this, the action cannot be handed to AndroidX navigation APIs, and it does not match the other direction classes. It also relies on unclear helper classes for null checks, equality, hashing and string building. The action should be a proper `androidx.navigation.NavDirections` that exposes `getActionId()` and `getArguments()`. Its arguments bundle, equality, hash values and `toString` output must stay exactly as they are today.

Today `NavActionShowUserDetails` implements `f4.y_2`. It returns its action id from `a()` and builds its argument bundle in `c()`. The constructor null-checks its three parameters through `vi.i_2.f`. `equals` compares fields with `vi.i_2.a`, `hashCode` folds the avatar URL in with `b5.k_2.a`, and `toString` finishes with `g.s_2.a`. None of these names says what it does. Callers that expect `androidx.navigation.NavDirections` cannot accept this class. The sibling site-details action has the same problem, and the Kotlin direction classes are moving to the AndroidX types at the same time.

I want the class to implement `androidx.navigation.NavDirections` directly, with `a()` renamed to `getActionId()` and `c()` renamed to `getArguments()`. Those are the names a Java implementer of that interface must override. For the helpers, I use the standard Kotlin runtime calls: `Intrinsics.checkNotNullParameter` for the parameter checks and `Intrinsics.areEqual` for field comparison. The two small utilities become plain inline code. I could keep a thin adapter that keeps the unclear interface and forwards to the AndroidX one, but that leaves two shapes for every action and does not remove the unclear dependencies. Implementing the real interface is simpler.

The main risk is changing observable values. The hash must stay `(userAvatarUrl.hashCode() + i) * 31`, where `i` is `Arrays.hashCode(userKeys) * 31`, and `userFullname.hashCode()` is then added. The old helper was probably doing exactly that given its `(s, i, 31)` arguments, but I should confirm it before relying on it. `toString` must still end with the full name followed by `')'`. The bundle contents and keys in `getArguments()` stay untouched. That includes the cast of the `UserKey[]` to `Parcelable[]`, which throws `ClassCastException` if it cannot succeed. The key array is still stored without copying, so later edits to its elements still show up in the arguments and in the hash. I will update the existing comments that still refer to `c()`.

Other code has to follow. `NavActionShowSiteDetails` gets the same interface, method renames and helper replacements. Kotlin direction classes that override `actionId` and `arguments` as properties need to become `getActionId()` and `getArguments()` functions. Imports move from `f4` to `androidx.navigation`. Kotlin call sites that construct these Java classes with named arguments must switch to positional arguments, because named arguments are not allowed for Java constructors. The argument order is `userKey`, `userAvatarUrl`, `userFullname`. Any remaining callers of `a()` or `c()` still need a search.

A test should check several things. `getActionId()` returns the stored `actionId`. `getArguments()` produces the same keys and values as before. Two instances built from the same array and strings are equal and have the same hash. The hash matches the formula above. `toString` produces the expected text ending in `')'`. The constructor should still throw when any parameter is null.